MemberInvitedEvent no longer matches the shared socket-event contract or the conversation-event factory calls its sibling events use, so it does not build. It should line up with the other socket events, be visible like them, and keep turning a member-invited socket payload into the same conversation event.

Today MemberInvitedEvent is internal. It marks body, from and type as overrides of SocketConversationEvent, as if the interface still declared them. Its conversation getter builds MemberInvitedConversationEvent with a named sequenceId argument and gets the sender from From.getFrom(_embedded). The sibling events (DeleteEvent, CustomEvent, MemberJoinedEvent, the CS member events) now override only id, cid and conversation. The member events pass id and conversationId by name, and they all use From.fromEmbedded, so this class is the one left behind. I keep body, from and type as plain vals rather than dropping them, because the serializer still reads those JSON fields. PushMemberInvitedEvent needs the same loss of overrides. I make the class public like DeleteEvent and CustomEvent, probably because callers outside the module build or handle it.

The mapping itself must not change. A test should deserialize a sample payload and check several things on conversation: id, timestamp, cid and the member body (user, member_id, channel) carry over. The sender should come from _embedded, not from, and be null when _embedded is absent. Media, sdp and invited_by should still be dropped.